The in-app purchase endpoints can't be used through the Retrofit instance the billing library now builds. The verify call and the status lookup don't turn into the expected requests: a POST to the verify path with the purchase in the body, and a GET to the status path with the three query values. In-app purchases need to reach the purchase server the same way the subscription verify call already does.

Right now GarroRixApi marks its methods and parameters with annotations from lm (o_2, a_2, f_2, t_2), and what those names are is unclear. Retrofit only recognises its own HTTP method, Body and Query annotations. So as far as I can tell, once PayBoxImpl calls retrofit.create on this interface, any call probably fails because Retrofit finds no HTTP method on the method. I'm switching to retrofit2.http POST, Body, GET and Query. That matches SubscriptionApi, which already works this way. The paths and the three query keys, invoice_token, app_platform and app_id, stay exactly as they are. A custom call adapter or wrapper would be more machinery for no gain.

The verify body changes from GarroRixVerifyRequest to PurchaseRequest from the inapp repository package. PayBoxImpl already imports that type, so the repository and controller can build one request type and send it as is. I still need to check every caller of verifyPurchase and whether GarroRixVerifyRequest is still used anywhere. Gson serialises the body, so PurchaseRequest's field names become the JSON keys. I should confirm they match what the server expects. A MockWebServer test should pin the method, the path, the three query keys with their values, and the JSON body. It should also check that a verified flag and a status string come back parsed.